The audio helpers in ChatServiceProxy and the ChatHost interface have misleading names. Callers that play or stop game sound effects appear to be checking for updates, setting flags, or opening pages. Rename them so each name says what the call actually does, and keep behaviour unchanged.

In the fruit slot activity, finish() calls ChatServiceProxy.checkUpdate(). That forwards to the host's clearAudioCache(), which in ChatRoomBridge calls AudioDownloader.stop(). playEffect and playEffectLoop call setFlag(path, loop), which ends up in setNotificationEnabled and then BgmPlayer.playFile. So the names describe nothing these calls do. openPage behaves the same way: it reaches BgmPlayer.playResource through showReminder. getUserLevel actually returns AudioDownloader's count, which AgoraVoiceHelper uses as a playback position.

I could add correctly named wrappers and leave the old ones in place. That would keep two names per operation, so I'm renaming end to end instead: the proxy methods, the ChatHost declarations, and the ChatRoomBridge overrides, including the three-argument playBgmResource overload. Every call site has to move with it: both fruit slot screens, the Ferris wheel screens and dialogs, and AgoraVoiceHelper, whose comment also names the method. Behaviour shouldn't change. A test should confirm that playBgmFile passes both the file and the loop flag to BgmPlayer, and that stopAudio still stops AudioDownloader when finish() runs.